Acquiring a file lock through getLock is not reliably exclusive. On some platforms a rename replaces an existing target, so a second caller can "take" a lock that someone else still holds, and both proceed to edit the same configuration file. Lock acquisition should succeed only when no lock file exists yet. Timing, retries and stale-lock cleanup should behave as they do now.

Today getLock creates a unique temp file, then loops up to 10 times with a 200 ms wait, about 2 seconds. Each pass first handles an outdated lock file at absPath + ".lock" if one exists, then calls tempFile.renameTo(f), and returns a FileLockImpl when that returns true. The trouble is that File.renameTo's behaviour with an existing destination depends on the platform. Where it replaces the target, a second caller's rename succeeds over a live lock. The exists() check earlier in the loop doesn't close that gap, because another process can create the lock between the check and the rename.

I'll put the acquisition step in a small private helper, createLockFile(lockFile, tempFile). It uses File.createNewFile, which creates the file atomically only if it is absent and returns false otherwise. On success it deletes the temp file, which is no longer needed as the lock itself. An IOException is logged and treated as a failed attempt, so the existing retry loop and its wait still apply. I'm keeping the temp-file creation and the success gate so the surrounding flow stays intact. I'll update the protocol comment and the loop comment, since the lock is now created rather than renamed. Whether the temp file is cleaned up when all tries fail still needs a look. A test should hold one lock and check that a second getLock on the same path fails until release() is called, then succeeds.